Several methods in LoyaltyPetition have parameter names that do not match what the values actually are. setLastAccess takes a "deviceid" that is sent as the "type" parameter. sendAnalytics takes an "id" that is also sent as "type". The constructor calls its parser argument "talab". A few static factory methods also build a local variable only to return it straight away. This misleads anyone reading or calling these methods. The request is to clean this up so the names say what is sent, with no change to requests or behaviour.

Right now setLastAccess(Context, String deviceid) calls prepare, builds a GET petition on base("requests/access") with a BaseHandler, and adds the argument under the key "type". sendAnalytics(Context, String id, String brandId, String referenceId) does the same thing with its first argument: it goes out as "type". The names deviceid and id suggest an identifier, but the server receives a type. Callers reading the signature could easily pass the wrong value. The constructor's TalabParser<String> argument is called talab, which is unclear. A parser is what it is, so parser is the honest name.

I will rename the parameters to type, type and parser. Java parameter names are not part of the call signature, so no callers need to change. The request keys "type", "brandid" and the null checks on brandId and referenceId stay exactly as they are. The other option would be to rename the request key to match the old parameter names. That would change what the server receives, so I won't do it. The parameter should follow the wire format, not the other way around.

While I'm in the file, getConfigs, resetCounter, getBranchesLoyatly, getBrandsLoyalty and getPushes each assign the result of get(...) to a local FooPetition and then return it with nothing in between. Returning the get(...) expression directly is equivalent and removes noise. I will keep prepare(context) as the first statement in each, since it has to run before the petition is built. Methods that add params after get (setLastAccess, sendAnalytics) keep their local variable because they need it. The misspelled name getBranchesLoyatly is public API, so I'll leave it alone; renaming it would touch callers elsewhere and goes beyond this cleanup.

There is no behavioural change to test for, but it's worth pinning down what the petitions carry. For setLastAccess, a test should check that the value passed in shows up under "type" with the right path. For sendAnalytics, it should check that "type" is always present, and that "brandid" and the reference parameter are added only when non-null. A compile of the project would confirm that no caller relied on the old names, which it can't, since Java has no named arguments.